When a class-work item in the "post" array is missing a key or has a value of the wrong type, the parser logs the error and quietly returns only the items before it. The user sees a shortened page with no sign that anything failed. A malformed page should fail to load and reach the subscriber as an error instead.

Today JsonData walks the "post" array and reads each item with getString and similar calls. A missing key or a wrong type throws JSONException. The catch block at the end only prints the stack trace, and then the method returns `list` as built so far. So a bad item silently drops itself and every item after it, and the caller cannot tell a partial page from a complete one. A non-object element already behaves differently: the cast throws ClassCastException, which is not caught and reaches the subscriber as an error.

I want JSONException to take that same path. Rethrowing it wrapped in a RuntimeException keeps the method signature unchanged and lets the stream deliver an onError. Skipping only the bad item would still hide the problem. The method comment and the per-item note that now say "the rest of the page is lost" need rewording. The code that calls JsonData should probably be checked to confirm it does not swallow unchecked exceptions. A test should feed a page whose second item lacks "SerID" and assert that the subscriber gets an error, not a one-item list.